ActivityPicsFragment imports and uses members under unreadable single-letter names: `android.databinding.l` with its `l.a(rootView)` call, and the parameter annotation `io.reactivex.annotations.f`. Readers cannot tell what binds the layout or what the annotation promises. The fragment should use the real data-binding and nullability names so that it is understandable and maintainable. Its behaviour should stay the same.

Today `initViews` gets its `ExhibitEventPicsBinding` by casting the result of `l.a(rootView)`. `onCreate` marks its `Bundle` with `@f`. From the call site, `l.a` probably stands for `DataBindingUtil.bind`, which attaches a binding to an already inflated root view. The `f` in `io.reactivex.annotations` is probably `Nullable`, which fits a saved-instance bundle. I am replacing both with those readable names. I keep the same packages rather than moving to `android.support.annotation.Nullable`, so the import stays in the rx annotations package, as ShopAlbumFragment does in the same change. The cast on the `bind` result stays, and so do `setActivityPicsFragment(this)` and the adapter wiring.

HuodongFragment needs the same `l` to `DataBindingUtil` swap. Its `org.b.a.e` annotation becomes the fully qualified `org.jetbrains.annotations.Nullable`, because `@Nullable` is already taken there. I should still search the project for other uses of `l.a` or `@f`. The test is simply that the project compiles and that the pictures fragment still binds its recycler view and shows its adapter.